The team finance tests open TeamFinancialActivity from a hand-built intent with "teamId" and "isTeamOrner" extras, copied from what TeamAdapter's finance entry is believed to send. Because they skip the team page, they cannot catch a change in what that entry actually passes, such as a renamed extra or a wrong owner flag. The tests should log in as a given user, open the team page, tap its finance entry and drive the screen that this produces, so the finance flow is covered the way users reach it.

Right now the helper `open(boolean owner)` builds its own intent for TeamFinancialActivity with "teamId" and "isTeamOrner", and each test calls `Screens.logIn` before calling it. The owner flag is whatever the test passes, not what the app works out. If the finance entry on the team page stops sending one of these extras, or computes ownership differently, every finance test still passes while the real screen breaks.

I want `open` to take a phone number, log in with it using password "123456", then start TeamActivity with just "teamId". Once the team page has loaded, it clicks the `R.id.team_money` view in row 0 of the `R.id.team_match_list` RecyclerView. The helper then takes the intent the team page fired via `shadowOf(team).getNextStartedActivity()` and builds TeamFinancialActivity from it. That way the extras, including the owner flag, come from production code. I keep the existing `clickRow` helper so row clicks behave the same everywhere in the file.

TeamActivity probably loads its data from the mock server in the background, so clicking at once could hit an empty list. I wait for `Screens.dump(page)` to contain "北京猎豹", the team name the fixture appears to set up, and only then click. If the row or finance view isn't bound yet, `getNextStartedActivity` returns null and the test fails with a confusing error, so the wait has to come first. I should check that row 0 really is the header holding `team_money`, and that the click handler is bound there and not on another row.

Logging in moves into the helper, so the `Screens.logIn` calls leave the individual tests. The leader tests pass "13900000002" and the player test passes "13900000004". Ownership then depends on who is logged in, not on a boolean. The leader tests keep their flow: `add_team_out` or `add_team_in`, then `child(activity, ..., 57)` for the form.

The player test needs one more change. It waited only for "租场地" to show up. With the owner flag now set by the team page, the per-player "my cost" section may arrive in a separate load. So the wait also checks that the dump contains "team_my_coast" before asserting "team_money: 50.0" and "team_money_in: 200.0". Otherwise the assertions could race against a half-built screen.

Once this is done, the tests pin down that the finance entry on the team page opens the finances with a working team id. They also pin down that a leader can record income and expenses and that a plain player sees the balance and what they paid. Running the whole class is enough to check it; any mismatch in the extras from the entry will now fail these tests rather than being hidden.